The image picker helper has grown several names for the same operation. Gallery registration is reached through registerGallery, registerPickImage and registerPhotoPicker. Camera registration is reached through registerCamera and registerTakePicture. The capture-URI factory is reached through createPhotoUri and createCameraUri. Screens in the account-opening flow and the profile screen each call a different alias. The API should expose one name per operation, with every caller using it, so that callers read consistently and the helper can drop the duplicates.

Today this identity-upload activity registers its gallery launcher with registerGallery and its camera launcher with registerCamera. For each capture it builds a fresh URI through createPhotoUri and assigns it to photoUri before calling cameraLauncher.launch. Sibling screens do the same job under other names. The address screens use registerPickImage and registerTakePicture. The ASIC upload screen uses registerPhotoPicker. The personal-details screen uses createCameraUri. The behaviour matches across them, but the naming does not, so I'm settling on registerGalleryLauncher, registerCameraLauncher and createImageUri and updating every caller to those names.

The launchers stay as property initialisers, because registration has to happen before the activity starts. The per-capture fresh URI in this file also stays as it is, unlike the lazy, reused URI in the example screens. Only the names change, and the callbacks keep the same shape: a uri for the gallery and a success flag for the camera.

The same sweep covers SpManager. This file reaches getSuperviseNum through SpManager.instance, and I'm switching both call sites to call it on SpManager directly. That probably means SpManager is now an object, which still needs confirming. The "1" → "3", otherwise "6" branching keeps its current behaviour. Related renames elsewhere, such as ToastUtils.show, StatusBarHelper.setLightStatusBar and UriStreamOpener.open, go in alongside this, and I still need to check the other remaining callers. A compile across all modules is the main check. A quick manual pass through camera capture and gallery pick on this screen should confirm that savePickedFile still receives the right URI.